The film code for the event-horizon sequence is hard to read and easy to break. Some local names say nothing or mislead: a time value is called `f` when `f` elsewhere means the frame, and a look target is named as if it were a direction to the sun. The Earth's radius and the sun's size are written as bare numbers, repeated across calls and across other films. I want the names to say what the values are, and these sizes kept consistent wherever they are drawn. Every frame must render exactly as it does today.

Today `focus(float f)` and `fallingHole(float f)` take a time value and a shot progress, both named `f`. Throughout the shot code `f` is the `Frame` being filled in, so a reader meeting `f` inside a helper has to stop and work out which one it is. The caller of `focus` passes `t`, and the caller of `fallingHole` passes the `p` from `FilmKit.shot(t, COLLAPSE, FALL)`. Naming the parameters `t` and `p` matches the call sites and the conventions used everywhere else in the file. The worked example in the comment on `fallingHole` uses the parameter name too, so it has to change to `p` along with it. The numbers in it (1502, about 286, 2) stay valid because the formula does not change.

In the climb shot, `tailAt` is the camera's distance out along the target normal, so `distance` says what it is. `toSun` is worse than vague. It is a lerp from the origin towards a point 60000 out along `TO_SUN`, and for the first part of the climb it sits at the Earth's centre, not off towards the sun. It is the point the lens aims at, so `look` fits better. In the orbit shot, `g` is the orbit angle fed to `cos` and `sin`, so it becomes `angle`. These are pure renames inside single blocks, and nothing outside those blocks can depend on them.

The magic numbers matter more. The Earth is drawn at radius `100.0f` in two places here, and other films repeat the same literal. `FilmKit.targetOnEarth()` presumably places the target on a sphere of that same radius. If anyone changes one without the others, the target marker and the falling hole would float above or sink into the globe. I am routing both `earth` calls through `FilmKit.EARTH_RADIUS` so they share one source with the rest of the kit. The sun of `420.0f` at the origin in the mirrors section gets a named `SUN_SIZE`. I am deliberately leaving the climb shot's sun at `900.0f`, 60000 units away, as it is. That is a distant backdrop at a different scale, and folding it into the same constant would change the picture.

The edge cases are about types and values. `earth` and `sun` take a float radius, so `EARTH_RADIUS` and `SUN_SIZE` must be floats, or at least assignable to one without a cast. Otherwise this either fails to compile or forces a cast at every call site. Their values must be exactly 100 and 420, or every frame shifts. I also need to check what `targetOnEarth` uses internally and make it read the same constant. Otherwise the duplication only moves somewhere else.

Other films repeat the same patterns: bare `100` Earth radii, `s1`, `fw` and `sword` for sideways vectors and glow consumers, `frame` for a boolean. I am renaming those in the same pass so the whole set of films uses one vocabulary: `sideways`, `eye`, `arrayGlow`, `impactFrame`. `SunRayFilm` gets its own `R` for the target's distance from the origin. It is worth checking that `R` really equals `EARTH_RADIUS`, or better, that it is defined from it.

A test should pin behaviour, not names. Rendering or sampling `Frame` state at a handful of times, such as the climb start and end, mid-orbit, the focus ramp bounds at 5.3 and 7.9, and the fall's `p` at 0, 0.5 and 1, should give identical camera position, look target, FOV and flash before and after. A small assertion that `EARTH_RADIUS` is 100 and that `targetOnEarth()` lies at that distance from the origin would catch the drift this change is meant to prevent.